When a domain or company is disabled by a pending payment, the main screen should only show the account screen. Fragment navigation in the main screen already respects this, but other screens started from it, such as the estimate editor opened through a launcher shortcut, still open normally. A blocked account should not be able to reach the estimate editor by any route. It should close right away, and the user should stay on the pending payments screen.

Today the blocked check lives as a private helper in BaseActivity2. It fetches JalnonixApplication.getInstance() and returns true when either the domain or the session's company reports isDisabledByPendingPayment. showRootFragment and showFragment use it, so only fragment swaps inside that activity are guarded. CreateEditEstimateActivity extends BaseActivity, not BaseActivity2, so it cannot call the helper. When MainActivity handles a shortcut intent that starts the editor, nothing stops it from appearing. I could make the helper protected and move it down into BaseActivity. Instead I am putting it on the application class as a public method. The rule is about the account's state, not about an activity, and other code can then ask without having an activity. BaseActivity2 then calls application.isAccountBlocked() through the application field its parent probably exposes, and drops the JalnonixApplication import and the private helper.

In the editor I check right after super.onCreate and call finish() and return before setContentView. That way no layout is inflated, and the serializable estimate extra is never read. Other activities launched from shortcuts probably need the same guard and still need a look. The navigation test should pin the shortcut path. With a blocked account, MainActivity.createShortcutIntent(p, 4) starts the editor, and building that started activity must leave it finishing. The root fragment must stay PendingPaymentsFragment.